The screen classes have confusing names. The class behind the start menu is MainMenuScreen2, the generic text or prompt screen is MainMenuScreen, and MainMenu is actually the language picker. Anyone reading logs, tests or the canvas code gets misled by these names. The names should say what each screen is, and the behaviour should not change.

I am giving the screens names that describe them: MainMenuScreen2 becomes StartMenuScreen, MainMenuScreen becomes TextScreen, MainMenu becomes LanguageMenu, and the forceKeyGuard flag, which only forces sound 117 to play, becomes playMenuMusic. In MainCanvas this touches the screen construction in the dest switch, the instanceof test in the run loop and the language setup that sets savedCursor and language. The comments should follow the new names.

The emulator tests find screens by class name through Phone.ready, Phone.waitFor and Phone.screenName, so every string literal has to follow. In this quit test the start menu is now awaited as StartMenuScreen. Both the quit-confirmation prompt and the more-games screen are now awaited as TextScreen. The flow stays the same: SOFT1, DOWN, FIRE, FIRE, then SOFT2 to exit. The test should still pin down that hasPlatformLink is true and that the MIDlet ends. A stale name would only show up as a timeout, so I should probably search the rest of the project for any string or reflective lookup of the old names.